When a user the IM server has forbidden to speak opens a one-to-one chat, nothing tells them, so they only find out when a message fails. The chat should read the user's state from the server when it opens, show the "forbidden" tip in the message tips area, and keep that state so the share pages can still refuse a forbidden user.

Opening a single chat through AppRouter.openChatSession starts SingleChatActivityrv. The message_tips_tv view never shows the tip_single_forbid text for a forbidden user, and that is probably because the chat never asks the IM server for the user's own state. The share pages already refuse a forbidden user based on SimpleImManager.getMyForbiddenState. The value behind that probably comes from the IM share preference under KEY_STATE_FORBIDDEN. So I want the chat, when it opens, to fetch the user's state and write it to that same preference, rather than keep its own copy. That way both places read one value, and the chat and the share pages cannot disagree.

The chat sets up asynchronously, so the state arrives after setup. The tip has to be applied on the main thread once the reply comes back, and the test waits for it rather than checking right away. The test marks user 101 as forbidden with state 2 in ImStore. It then opens the session with 102 and waits for the tip text to appear. It checks that the tip view is visible and that getMyForbiddenState returns 2. Afterwards it clears KEY_STATE_FORBIDDEN so that later tests do not inherit a forbidden user.